The splash-screen native handlers in the Android code carry small bits of clutter. They use throwaway locals that are read once, such as the existing-view check, the background drawable and the method-call result. They also have a redundant nullable cast on `layoutParams`, and in the slogan handler a local named `background` that is misleading. Tidy these so the code reads clearly, and keep behaviour exactly as it is.

In `SkipButtonHandler`, the attach path stores `findViewWithTag(SKIP_TAG)` in an `existing` local only to null-check it once. The button's `GradientDrawable` goes into `bg`, which is assigned to `background` a few lines later. `findContentLayout` casts `child.layoutParams` with `as? ViewGroup.LayoutParams`. That cast can never fail, because `layoutParams` is already that type, so the only thing that can trigger the `continue` is null. I'll inline the tag lookup, using an explicit `<View>` type argument now that no declared type supplies it. I'll assign the drawable straight to `background` inside the `apply`. I'll reduce the params line to a plain null check. The scan order, last child first with topmost match-parent FrameLayout winning, stays as it is, and so does the idempotent early return.

The same redundant cast sits in `SplashSloganHandler`'s copy of the layout search, so it gets the same fix. While there, I'll inline `showSlogan` into `result.success`. I'll also rename the local `background` to `band`, because inside `View` scopes it reads like the view property and it is really the white band. No test should change. The existing checks are enough: a second attach returns true with one button, and the content layout is still found.